The lazy-list code in this file passes key and content-type providers to `items(...)` through classes whose names say nothing about their role. `KeyedIndex`, `ItemCounter` and `IndexedSource` appear here, and other files use `KeyFactory`, `ItemKeyProvider` and `ItemTypeProvider` for the same jobs. `IndexedSource` is even used for both the key and the content-type argument of a single call. This makes the list-building code hard to read and review. I want one clear, consistent naming for item keys and item content types across the screens, with no change to what any list renders.

Every list here is built through `stateFlowUtils.items(count, keys, contentTypes, content)`. The words list passes `KeyedIndex(7, new ItemKey(14), wordsList)` as keys and `ItemCounter(1, wordsList, false)` as content types. The derivatives list passes a null key and `ItemCounter(2, derivativesList, false)`. The `ListResult` branch passes `IndexedSource(3, items)` for keys and `IndexedSource(4, items, false)` for content types. The entry list uses `KeyedIndex(12, new ItemKey(22), words)` and `IndexedSource(5, words, false)`. Two patterns repeat. Keys take an int, a selector and the list. Content types take an int, the list and `false`. The names hide that pattern, and `ItemCounter` actively suggests counting.

I will give each role a single descriptive class. Key providers of the form (int, selector, list) become one keys type, and content-type providers of the form (int, list, false) become one content-types type. Other files are moving to the same names: `ItemKeyProvider`/`ItemTypeProvider` in `DispatchFunction2`, and `KeyFactory(13, entries, false)` in `MultiActionContinuation`. Renaming only inside this file would leave the same concept spelled three ways. I am leaving the two-argument `IndexedSource(3, items)` key as it is. It has a different shape from the selector-based keys, so folding it in is a separate question.

The leading integers are the main risk. They probably select which body the shared class runs. Merging the former `ItemCounter`, `IndexedSource` and other content-type classes into one type only works if the integers 1, 2, 4 and 5 used here still map to the same behaviour. The same goes for the values used elsewhere, such as 9, 13 and 14. Keys 7 and 12 here, and 17 and 22 elsewhere, need the same check against the merged keys type. I need to confirm there are no collisions between discriminators that used to live in separate classes. The null key for derivatives must stay null, and the `ItemKey(14)` and `ItemKey(22)` selectors must not change.

Related renames in other files should land together so everything compiles: `MediaCoroutine.addItem` becoming `ListScope.item`, and `AppUtils.ContentPanel` becoming `ListLayouts.lazyColumn`. A test should check that each of these lists produces the same key and content type per index as before. That means the words, derivatives, `ListResult` and entry lists here, plus the other screens sharing the classes. Checking the content types matters most, because a swapped discriminator would quietly break item reuse rather than fail loudly.